The view-binding class for the download screen doesn't line up with the ButterKnife library the app builds against. It implements `Unbinder` through a method named `a()` rather than `unbind()`. It imports `butterknife.a.a_2` and `butterknife.a.e`, which the library doesn't provide, and calls them through single-letter methods whose meaning is unclear. As a result the screen's bindings don't compile against the real library, and the code is hard to read.

The class should use the library's public names. Behavior must stay the same: the four toolbar controls route clicks to `onViewClicked`, the six list and layout views are bound as plain fields, and a second release still fails loudly.

Today, `DownLoadFragment_ViewBinding` finds ten views in the source view and assigns them to the fragment's fields. The four toolbar views also get click listeners. Each listener is an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked(v)`, and the fragment tells the four apart by view id. The release method `a()` copies `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then tears the binding down. The four saved `View` references exist only so release can detach their listeners. Nothing in the logic is wrong. The problem is purely the names: `Unbinder` declares `unbind()`, so an `@Override` on `a()` can't compile, and `butterknife.a` isn't a package the library exposes.

To map each call correctly, I read how it is used rather than guessing from the letter. `e.a` takes the source, an id and a description like "field '…' and method '…'", and returns a plain `View` that receives a listener. That makes it the required-view lookup, `Utils.findRequiredView`. `e.c` takes an already-found view plus a class, so it is `Utils.castView`. `e.b` takes the source plus a class and is used only for the six field-only views, so it is `Utils.findRequiredViewAsType`. The listener base with a single `a(View)` callback corresponds to `DebouncingOnClickListener` and its `doClick(View)`. Release becomes `unbind()`, keeping `@Override` and `@CallSuper`.

One alternative is to add a small shim package named `butterknife.a` that forwards to the real classes, leaving every binding class untouched. I'd rather not. It keeps unclear names alive, adds code that exists only to paper over naming, and would have to track the library forever. Another option is to delete the class and rely on annotation processing to produce bindings. That changes the build setup and what ends up in source control, which is a larger decision than this fix needs. Renaming in place keeps the class's structure identical and easy to review.

The edge cases are about preserving behavior. Each description string and id must stay paired exactly as it is now, because the library uses the description in its error message when a view is missing or has the wrong type. The click targets must keep passing the clicked view through, since `onViewClicked` switches on it. The double-release guard and its message must stay as they are. The class comments mention `a()` as the method that nulls `target` and detaches listeners, so they need to say `unbind()`. I'm assuming the old listener base debounced clicks the same way `DebouncingOnClickListener` does. That is probably true, but it is worth confirming, because a second quick tap being dropped is visible to users.

This can't land alone. `DownLoadFragment` uses `@BindView(a = …)`, which has to become the library's plain `@BindView(…)` form. Its Aria imports also reference unclear or relocated names, so they need the library's actual annotation and `DownloadTask` package. The sibling bindings for `WebViewActivity`, `MeActivity` and `ModifyInfoFragment` share the same imports and `a()` release, some with fully qualified `butterknife.a.a_2`, so they need the same treatment. Anything else that calls `a()` on an `Unbinder` still needs a look.

For tests, the first bar is that the module compiles against the real library. Beyond that, a binding test over a small inflated layout should check three things. All ten fields must be assigned with the right types. A click on each toolbar view must reach `onViewClicked` with that view. Calling `unbind()` must clear the fields, and a second call must throw `IllegalStateException` with "Bindings already cleared."